On the long-rent list, each bike card shows the wrong text in the wrong place. The bike's name does not appear on the card's name line. Instead it lands on the deposit label, and the deposit text is lost. A user browsing long-term rentals cannot tell which bike a card describes, and cannot see the deposit as written. Each card should show the bike's name on its name line, and the deposit label should keep its own text. A regression test for this should sit in the rent flow tests.

The card layout binds through RentItemLongContentBindingImpl, which hands its views to the RentItemLongContentBinding superclass constructor in positional order. Right after bindings[1] and bindings[7], the constructor passes bindings[13] and then bindings[2]. The superclass probably declares its fields in the opposite order for those two slots. That would put the nameText field on the view at index 13, which is the deposit label, and put the deposit field on index 2, which is the real name line. Every expression that writes the bike name through nameText then lands on the deposit view.

The fix is to swap those two arguments so bindings[2] comes before bindings[13], and to leave the rest of the argument list alone. I could rename or re-ID views in the layout so the wrong order happens to line up, but that leaves the constructor disagreeing with the field order. The next reader or the next field added would trip over it again. Correcting the order at the point where views are assigned to fields is the smallest and most honest change. I should still check the superclass's parameter list to confirm which slot belongs to the name and which to the deposit, and check any other binding with the same hand-ordered arguments.

The test lives in RentFlowTest. It signs in, opens RentLongFragment through ContainerFmActivity, and waits until mStrLongitude is no longer "0". It then runs onRefreshCommand and waits for the first child of rentRecycler. It reads the expected name from the RentLongContentAdapter's data at position 0. That needs new imports for TextView, DataBindingUtil, the RentItemLongContentBinding class, and assertNotEquals.

Two assertions pin down both halves of the bug. First, the text of nameText, reached through DataBindingUtil.getBinding on the card, must equal the bike's name. Second, the view with id rent_long_item_content_deposit_tv must not show that name. That second check ties the deposit label to its layout id and not to a binding field, so it catches a swap even if the name assertion alone would pass by accident.